The shop screens fail to build. The view-binding classes for shop detail, add-shop and shop-admin still assign the old field names (mTvShopCode, etSn, rvShopAdmin and the like) and call handlers (onChatHistoryClick, onViewClicked) that no longer exist, because the activities were renamed and tidied. The bindings need to match the activities again, so the screens compile and their views and click handlers connect as before.

ShopDetailActivity now names its views shopCodeView, addressView and deviceRecycler, and its click handler is openReport. Its binding class still writes to mTvShopCode, mTvShopAddress and mRcvDevice and calls onChatHistoryClick, and those members are gone. The binding sits in the same package and reaches into the target directly. That means the fields and openReport must drop private and become package-private; otherwise the binding cannot see them. The sibling bindings for ShopAddNewActivity and ShopAdminListActivity have the same mismatch: they still use onViewClicked where the activities now have onViewClick, and they still use the old field names. I am fixing them the same way.

I could move the activities back to their old names. But the new names are clearer, and the other screens have already been cut over to the same naming, so the binding should follow the activity. The resource IDs stay as they are. So do the "field 'mTvShopCode'" description strings, because they only appear in the error text when a view is missing. The unbind path has to null the new field names and keep its order: throw IllegalStateException on a second call, null the fields, then detach the chat history listener. ShopDetailActivity already sets its own listener on chatHistoryButton, so I should probably check whether both paths fire openReport. A test should bind the screen, check that all three fields are set, click btn_chat_history and see openReport run, and check that a second unbind throws.